In the star rating view, tapping a lower star after a higher one leaves the earlier, higher stars still drawn as full. For example, choosing three stars and then one still shows three full stars. The stars after the tapped one should go back to empty, so the display matches the rating that is reported.

In onAnimationEnd the loop runs i from 0 through 5 and only acts when i <= index. In that case it sets star_full on child i. Nothing ever resets the stars past index, so a lower second tap leaves them full. The loop also counts up to child 5, which the old comment calls a spacer view and not a star. It only avoids casting that spacer because index never passes 4, which is fragile.

I'll loop over the five stars only, stopping before 5 so the spacer is never touched. Each star gets star_full when i <= index and star_null otherwise. That way every star is redrawn on each tap, and stale state can't survive. The listener call that follows, which reports the zero-based index, stays as it is. The test should tap the first star after a three-star selection. It should then check that the callback reports 0 and that only child 0 is full while children 1 to 4 are empty.